The game-state code is hard to follow because many names say something different from what the code does. Power-up drop weights are read from settings named after ball speed, paddle speed and friction. Drop chances are read from "drag" and "volume". Effect lifetimes are called "scale", and a turret's fire interval is called "dropSize". A method called clampBallSpeed speeds the ball up, and spawnNextBrick spawns balls. Please rename these so each name matches its real meaning, with gameplay left exactly as it is. This matters because tuning drop rates or durations today means guessing which setting does what.

The power-up drop in the bonus code rolls a number below GameConfig.sumFactors and walks cumulative thresholds built from ballSpeed, paddleSpeed, brickScale, powerScale, scoreScale and friction. Those six values are really the weights of pickup types 1 to 6. The coin drop reads GameConfig.drag, and the power-up roll reads GameConfig.volume, even though the comments already describe both as drop chances. The particle drawing reads originX and originY from Animation2, but the code adds them to startX and to the flipped startY to get the far corner, so they act as a width and a height. Effect expiry compares tick minus the pickup tick against each effect's scale, so scale is a duration. The turret's periodic update fires when the tick offset is a multiple of dropSize, so that value is a reload interval.

Renaming is the only fix. Nothing in the logic is wrong, but every name here hides its purpose. I could add comments beside the old names, and some comments already exist, yet a comment next to GameConfig.volume still leaves anyone reading GameConfig puzzled. So I am choosing names from what the code does. The weights become enlargeWeight, shrinkWeight, platformWeight, laserWeight, cannonWeight and spreadWeight. The chances become coinDropChance and powerUpDropChance. The Animation2 fields become drawWidth and drawHeight. The effect fields become duration and reloadTime. The three combo animation delays that now read bonusScore, scoreStep and bigBonus become bombFrameDelay, brickFrameDelay and barrierFrameDelay, following which animation each one drives.

Several methods get the same treatment. clampBallSpeed is documented as accelerating the ball while it stays under maxSpeed times ballSpeed, and it adds to each moving axis rather than clamping, so it becomes accelerateBall at all three call sites in the collision code. spawnInitialBalls places two type 8 pickups at the centre, plus a second pair when gravity is above 1, so it becomes spawnStartingCoins. spawnNextBrick adds a Bullet to balls from spawnTemplates, so it becomes spawnNextBall everywhere, including the goal paths that remove a ball and then spawn another. Smaller local renames follow the same idea: the Bullet parameter i in handleShotHit becomes shot, currentMoveScores becomes moveScore, and m in randomDirection becomes direction. I will also inline the temporary in the random-Y spawn.

Order and values must stay the same. sumFactors is the sum of the six weights at load time, so it must keep summing the renamed fields. The cumulative comparisons must keep the same order of terms, or a roll could land in a different pickup type. Derived durations are computed once at class load from baseSize, and that stays true after the rename. I also need to keep each pairing exact. PickupDropper already takes its duration from the old bigSize and its reload from tinySize, which become laserDuration and laserReloadTime. Every other effect class that sets scale from smallSize, mediumSize, thinSize, bounceSize or lineSize needs the matching new name, and I need to check each one by hand.

Beyond this class, the PowerUp base field moves from scale to duration, and PickupDropper's dropSize becomes reloadTime. Animation2's constructor parameters and fields change. GameConfig gets all the renamed fields and a corrected doc comment on durations. Other effect subclasses, and probably the AI, refer to these fields too and need a compile-driven sweep. While I am in PaddleAi, I will swap its ball and brick scoring names where they are reversed.

A test should show that behaviour is unchanged. With a seeded random source, the same rolls should produce the same pickup types, coin drops and power-up drops as before. An effect should still expire on the first tick after its duration, and a turret should still fire only on multiples of its reload time and never on the pickup tick. A particle's destination rectangle should keep the same size. A compile check across the project will catch any reference to an old name that I missed.